The click handler in MedicalDetailActivity stores the clicked view's id in a local named `i`. That is hard to read next to a branch chain that compares it against three button ids. Give the local a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: same buttons, same null guards, same empty report branch.

The `onClick` method is bound with `@OnClick` to `tv_go_inquiry`, `tv_view_rp` and `tv_view_report`. It reads `view.getId()` into `i` and dispatches through an if/else-if chain against `R.id` values. `i` is the kind of name a reader expects for a loop counter, so its meaning has to be worked out at each comparison. I'm renaming it to `viewId` at the declaration and in all three comparisons. Nothing else in the method changes: the `detailBean == null` early returns, the `toChatPage` call, the prescription popup, and the still-empty `tv_view_report` branch all stay as they are.

I considered converting the chain to a switch, but that isn't a safe swap. The annotation uses `R2` ids while the comparisons use `R`, which suggests a library module. In that setting `R` fields may not be compile-time constants, so case labels could fail to compile. A rename is the minimal change. There is no behavioural difference to test. A compile check, plus tapping each button once with and without loaded data, confirms dispatch is unchanged.